The composable lambda classes in the estimate and UI packages implement an oddly named two-argument callback interface, with an `f` method that returns an unclear singleton. Other Kotlin code expects standard Kotlin function types. They should implement the standard two-argument function interface through `invoke` and return the usual Unit value, so callers can treat them as ordinary Kotlin lambdas.

Today `ScreenComposable` implements `B3.e_2` and exposes `f(obj, obj2)`. Its `kind` switch has two cases. Case 0 calls `UiHelpers.warehouseScreen`. The default case calls `AppHelpers.settingsScreen`. Each passes the captured store and modifier, the composer cast to `T.p_2`, and `T.d_2.W(flags | 1)`, then returns `o3.l_2.a`. What those names mean is unclear. Whatever expects a standard `Function2` cannot take these objects directly. I am swapping the interface for `kotlin.jvm.functions.Function2`, renaming `f` to `invoke`, and returning `kotlin.Unit.INSTANCE`. I am not adding an adapter wrapper, because every class in this family can just implement the standard interface itself.

The behaviour inside each branch stays as it is: the `flags | 1` forcing, the `intValue()` touch on the second argument, and the casts. The same conversion applies to the sibling classes, such as `TextLabel`, whose three-argument `d` becomes `invoke` and delegates to the two-argument one, and `OnboardingRecompose`, whose `onFinish` becomes `Function0`. Call sites that still invoke `.f(...)` or check for `B3.e_2` need a look. A test should call `invoke` for kind 0 and for another kind, check that the right screen function receives flags with bit 1 set, and check that the result is `Unit.INSTANCE`.